The Cyrovia subscription in AncillaryPresenter pairs Cyrovia data with the current booking through an RxKotlin extension that is probably deprecated or poorly supported. Move it to the supported combining API without changing when or how `handleCyroviaAndBooking` is called.

Right now `subscribeToCyrovia` calls the `combineLatest` extension on `repository.observeCyrovia()`, passing `currentBookingObservable`. This produces pairs of the latest Cyrovia value and the latest booking, which go to `handleCyroviaAndBooking`, with errors sent to `analytics::sendException`. The extension style is probably deprecated in the RxKotlin version the project uses or likely to be removed, so I want the static `Observables.combineLatest` from `io.reactivex.rxjava3.kotlin` instead. Called with two sources and no combiner, it also emits a pair, so the handler signature should not need to change.

Order matters. Cyrovia stays first and booking second so the pair's first and second slots keep their meaning. The existing comment still holds: nothing is emitted until both sources have produced a value, and after that a change from either source re-emits. I import `Observables` in place of the extension. Other call sites in the project probably need the same treatment. A test should check that no value appears until both sources emit, that the pair order is right, and that a change from either source re-emits.